On the search screen, two things go wrong. Pressing Enter with an empty field hides the search suggestions and shows an empty results list, even though only a toast should appear. Also, when a load-more request fails, the next scroll skips a page of results. Both should behave correctly.

In the Enter-key handler, `llSearchHolder` is hidden and `xlResults` is shown before the code checks whether `etSearch` has text. So an empty field still swaps the views, and the user is left on a blank results list with only the "empty" toast. The comment already says an empty field should only prompt and send nothing. I'll stop swapping the views before the emptiness check. I'm not moving them into the non-empty branch, so the success path probably sets the visibility itself; I still need to confirm that so the results list actually appears.

In the load-more failure callback, `pageIndex` was presumably increased before the request was sent. On failure it stays increased, so the next load-more asks for the page after the one that failed. I'll decrement `SearchActivity.this.pageIndex` in that callback, right before `stopLoadMore()`. This applies on both branches, the no-network toast and the other error. A test should check that a failed load-more followed by a retry requests the same page. It should also check that Enter on empty text leaves the suggestion holder visible.